The document row click handler builds its fragment transaction by constructing BackStackRecord directly. It also checks and requests runtime permissions through helpers with unclear names, b0.b_2.a and a0.a_2.c. The image dialog flow and the permission flow are hard to read and depend on internals that are not part of the fragment library's public API. They should go through the standard AndroidX entry points so the code is clear, maintainable and consistent with the other click listeners.

Today this listener opens the URL image dialog with a BackStackRecord built straight from the support FragmentManager. Before opening a document, it loops over the adapter's permissions array and treats any nonzero result from b0.b_2.a as not granted. If one is missing, it calls a0.a_2.c with the activity, the permissions and the adapter's mode. BackStackRecord is an internal class of the fragment library, and the two helper names say nothing about what they do. The loop's use of them implies a permission check and a permission request, so I map them to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. I'll confirm those helpers really are thin wrappers before relying on that.

For the transaction I call supportFragmentManager.beginTransaction() and type the variable as FragmentTransaction. This is the public route to an equivalent object, so the dialog's show call can take it as before. I keep the variable name and the surrounding flow as they are. The nonzero comparison stays, since 0 is the granted value. The request code stays the adapter's mode, and a denied tap still opens nothing until a later tap finds every permission granted. The sibling listeners need the same substitution so the package is consistent. A test should pin down three things: with every permission granted, a tap opens the document or dialog; with one missing, it requests the full list with mode as the request code; and an empty FileURL still returns early.